The suffix lists in the Cons object that limit which files show in the file picker are named i005 and i007. These names give no hint that one is for documents and the other for contact cards. Give them descriptive names so the filtering logic in SelectFileActivity reads clearly and is harder to misuse.

Cons holds three extension lists. fileSuffixes combines every supported type. i005 combines word, PDF, Excel, PPT, text and archive extensions. i007 holds only "vcf". Only the doc comments explain what the last two mean. In loadFileListCoroutine they are chosen by category number: category 6 and the fallback branch use i005, and categories 4 and 7 use i007. Reading that branch, nobody can tell what each choice lets through. I'll rename them docSuffixes and contactSuffixes, matching the existing fileSuffixes. I'm renaming rather than wrapping them in a lookup keyed by category, because that would change how filtering is structured, and this is meant to be a pure rename.

Their contents stay exactly the same, so every branch still filters on the same extensions. Every other reference to i005 or i007 in the project still needs a search and an update, or the build will fail. No new test is needed beyond checking that it compiles. An existing filter test, if there is one, should still pass unchanged.